The row binding in MyTaskTwoFragment's task list and the row binding in PatrolListAdapter each carry their own copy of the code that puts tv_xcd back to its layout colour and typeface. A row that showed the bold red style must not pass it on when it is reused. The two copies can drift apart, so one shared behaviour should serve both lists with no visible change.

In MyTaskTwoFragment's item binding, the code reads tv_xcd. The first time a view is bound, it stores the view's ColorStateList and Typeface in a tag keyed by R.id.tv_xcd. On every bind it puts that colour and typeface back, and only then do the status branches change the text or style. PatrolListAdapter has exactly the same block. Because the tag key and the cast types have to match in both places, a change to one copy that misses the other would break the reuse reset in one list. I am moving the logic into one public static helper, resetXcdStyle(TextView), in PatrolListAdapter, and calling it from both binders. The fragment does not yet import anything from that package, so importing the adapter adds a new dependency. A base class would be heavier than these few lines need. With the helper in place, the fragment no longer needs its ColorStateList import. Typeface looks as though it is still used elsewhere in the fragment, but I should confirm that before removing it.

The behaviour has to stay the same. The saved style comes from the first bind, before any branch runs, so it always holds the layout's default. The reset must still run before the status-1 branch and the later branches that overwrite tv_xcd. A test should bind a row with the red bold style, rebind the same view with a status that does not set it, and check that the colour and typeface match the layout in both lists.